HasContactUseCase and its sibling use cases and definition lambdas still depend on the project's own app.util.Closeables helper and on Intrinsics.throwParameterIsNullException for null checks. We want them to use the standard Kotlin runtime equivalents instead, with the same behaviour: null constructor arguments are still rejected by name, and the contact cursor is always closed.

Today HasContactUseCase rejects a null repository by calling Intrinsics.throwParameterIsNullException("repository"). When it queries contacts, it closes the cursor through Closeables.closeFinally on all three paths: when moveToFirst throws (passing the throwable, then rethrowing it), after a successful moveToFirst, and in the branch with no cursor. I want no dependence on the local Closeables helper or on that Intrinsics entry point. Kotlin's own CloseableKt.closeFinally has the same (closeable, cause) shape, so swapping it in keeps the close-then-rethrow order.

For the null check I call Intrinsics.checkParameterIsNotNull(null, "repository"). Passing a literal null keeps the code inside the existing if block, so it still always throws and still names the parameter. I should confirm the exception type callers see does not change. The same swap is needed in the other use case constructors and in the definition lambdas that check "$receiver" and "it". Tests should check that a null repository fails with the parameter name, and that the cursor is closed on success and on a thrown error, with the original error rethrown.